The fragments subclassing BaseFragment disagree on what the lifecycle and helper hooks are called. This one uses initViews, setListeners, bindClick, onClick and showProgress/hideProgress. Others use bindListeners, and AddedMemberFragment already calls setOnClick. Alongside this, the shared base class, RecyclerViewHelper and TermManager are being moved to one naming scheme. Every fragment needs to follow that scheme so the project builds and each fragment's hooks are still invoked. Screens must behave exactly as before.

GreenAndPersonalFragment does four things through the shared APIs. It overrides initViews to find iv_bg, recyclerView and the two start buttons, and builds a three-column grid with helper.grid(3, 1). It registers btn_start_moral and btn_start_result in setListeners via bindClick, and handles them in onClick. It reads the week and term in initData via TermManager.getWeek/getTerm. It toggles progress in onCancel/onConfirm with showProgress/hideProgress. Every override carries @Override, so once the base hooks take the new names, the old ones fail to compile instead of silently never running. I move each one to its new name: initView, initListener, setOnClick, onViewClick, setGridLayout, getCurrentWeek/getCurrentTerm and showLoading/hideLoading. The sibling fragments get the same treatment, for example GroupMemberFragment (remove becomes removeItem, showError becomes onError) and GrowthDialogueCreateFragment.

I could add deprecated aliases in the base class, but a single name per hook keeps future fragments from drifting apart again, as they already have. Behaviour must not change. The grid stays 3 columns with second argument 1. The switch on view IDs keeps its cases. onCancel still shows the indicator and onConfirm still hides it, odd as that pairing looks. The other fragments and any base methods I don't touch still need a look for leftover old names. A test should check three things: a tap on btn_start_moral reaches the listener, week and term are filled after initData, and onCancel shows the loading indicator.